In DingDanSuccessActivity, the network callbacks use names that hide what they hold. Each error handler calls its exception `arg1`. The handler that receives a `BaseEntity<AgentItem>` calls it `agentList`, even though it is a single response envelope with a status, a message and a data payload, not a list. This misleads anyone reading the status check or the assignment to `oritem`. The callbacks should read plainly. Behaviour must stay exactly the same: same success test, same toasts, same dialog dismissal.

The activity posts several requests through `OkHttpRequest.Builder` with `ResultCallback` handlers. Each `onError(Request, Exception arg1)` prints the stack trace, dismisses `progressdialog` and shows the `R.string.noNetWork` toast. The agent callback's `onResponse(BaseEntity<AgentItem> agentList)` treats the call as a success only when `getStatus()` is non-null and equals "200". On success it sets `oritem` from `getData()` and calls `init()`. Otherwise it toasts `getMsg()`. In both cases it then dismisses the dialog. Nothing here is broken. The trouble is only with the names: `arg1` says nothing, and `agentList` suggests a collection when the object is really a response wrapper around one `AgentItem`.

I'll rename the exception parameter to `e` in each of the three `onError` handlers. I'll rename `agentList` to `response`, which matches what `getStatus`/`getMsg`/`getData` describe. I'm leaving the `Request request` parameter alone since it is already clear. I'm also not restructuring the null-then-equals status check into `"200".equals(...)`. That would read the same, but it widens a rename-only pass, and the existing comment already documents the rule. Parameter renames are local to each anonymous class, so nothing outside the file depends on them. I just need every use inside each body updated. A missed reference would fail to compile rather than misbehave. The same tidy-up is going into sibling screens with similar throwaway names.

There is no behaviour to pin down beyond what exists. Any test should still check that a "200" status assigns `oritem` and runs `init()`, that a null or other status toasts the server message and leaves `oritem` unchanged, and that the dialog is dismissed on every path, including errors.